Model classes that implement IParcelable name their XML parsing entry point inconsistently. Some use parseFromXml and others use parse, even though both have the same signature and do the same job. This makes call sites confusing and the interface harder to follow. The parsing method should have one consistent name across every parcelable model, Offer included, so callers always know what to invoke.

Offer overrides parseFromXml(XmlPullParser, String endTag). It walks child elements with XmlUtil.isInElement. For nested objects it delegates to the same-named method on AutoWaitListAppointment for OfferedAppointment and on RespondingMyChartUser. The RespondingMyChartUser call only happens when XmlUtil.isNilElement says the element is not nil. Other models like Vitals and AutoWaitListResponse override parse instead. The split is probably a leftover from the interface being renamed at some point, and I'll check IParcelable itself to confirm. I'm settling on parseXml for everything. It is clearer than a bare parse and shorter than parseFromXml.

Because Offer's method carries @Override, it must match whatever the interface declares. The nested calls also need to match the new name on AutoWaitListAppointment and RespondingMyChartUser, so those classes, the interface, and every external caller have to move in the same change or the build breaks. Parsing behaviour, including the nil check, stays unchanged. A useful test parses a sample Offer XML with and without a nil RespondingMyChartUser and confirms the fields populate as before.